The login-aware holder in the component list signs up for EventBus login events when it is created and stays registered. Recycled holders and closed screens therefore remain referenced by the bus and keep reacting to logins. It should listen only while its item is on screen.

Today the `init` block of Component28Holder calls `EventBus.getDefault().register(this)` right after it looks up its views. The doc comment says that after this, `loginState` rebinds whenever a LoginEvent arrives. Nothing in `init` ever unregisters, so the bus holds every holder ever inflated, along with its itemView and context. That outlives the RecyclerView and the screen. Detached holders also keep rebinding on login. Component16, 17 and 21 have the same pattern and need the same fix.

I'll tie registration to the window: add a `View.OnAttachStateChangeListener` on itemView that registers on attach and unregisters on detach. This keeps the fix inside the holder and needs no adapter hooks such as recycle callbacks. Attach can fire more than once, so I'll check `isRegistered` before registering, because a second register would probably throw. I still need to check whether `loginState` unregisters by itself. If it does, detach may unregister an instance the bus no longer has. That is probably only a logged warning, but I should confirm it.

A holder that is detached misses logins. The next bind probably covers that, but it is worth checking. A test should pin down these points:
- Events reach the holder only while it is attached.
- Repeated attach and detach cycles never double-register.
- After detach the bus no longer references the holder.